The goal form composable declares the composition-locals snapshot it reads from the composer under a type named `LocalMap`. That name does not match what `getCurrentCompositionLocalMap()` returns. The same snapshot is declared under different names elsewhere: `LocalMap`, `dz6` and `LocalValuesMap`. As a result, the file's node-emitting blocks probably don't type-check, or at least don't read as ordinary Compose code.

Every place in this form that captures the current composition locals should be typed with the runtime's own composition-local map type, the same way across the codebase. The form's behaviour must stay exactly as it is.

Each layout block in `GoalFormContent` follows the same emit sequence:

- compute a `ColumnPolicy` via `ColumnLayouts.measurePolicy`
- hash the composite key with `Long.hashCode(composerImpl.getCompositeKeyHashCode())`
- grab the current locals with `composerImpl.getCurrentCompositionLocalMap()`
- materialize the modifier
- `startNode`, and create or reuse the node depending on `getInserting()`

There are seven such blocks: the outer scrollable column, plus the start-date, remaining, end, hours, second end, and target sections. In each one the locals are stored in a variable typed `LocalMap`. That type is not imported from the Compose runtime, and its origin is unclear. The getter belongs to the Compose composer, whose declared return type is the runtime's `CompositionLocalMap`. So these declarations probably fail to resolve, or rely on some alias that isn't the real type.

The fix is to declare those locals as `androidx.compose.runtime.CompositionLocalMap` and add that import at the top of the file. I considered keeping `LocalMap` and defining or aliasing it somewhere. That would only cement a name that already disagrees with some of the other call sites, which use `dz6` and `LocalValuesMap`. It would also leave readers guessing what the value is. Using the runtime type directly matches what the getter actually returns and needs no extra declarations.

The variable names stay the same: `locals`, `startLocals`, `remainingLocals`, `endLocals`, `hoursLocals` and `targetLocals`. Only their declared type changes. The `endLocals` name is declared twice, but in separate branches (one inside the group keyed 316057781, one inside 318189248), so the two declarations don't collide and that doesn't change. Key hashing, modifier materialization and node factories are left alone, so the emitted tree and the group keys are identical.

Whatever consumes these locals afterwards probably passes them to a node setter that expects a `CompositionLocalMap`, so the tighter type should fit. I still need to confirm that for each of the seven sites. I also need to check two other things in this file:

- that no other reference to `LocalMap` remains, including a stray import that would become unused or ambiguous
- that nothing else in the file already imports a different class named `CompositionLocalMap`

The same inconsistency exists in several other composables: `DelayedInvokable`, `PlayerSettingsLambda`, `SkinEditorComposables2`, `SkinElementRenderer6`, `AppUtils3`, `ComposableContent` and `SkinButtonContent`. Each declares this local as `LocalMap`, `dz6` or `LocalValuesMap`, so they should get the identical treatment: import the runtime type and retype the variable. Doing them together keeps one vocabulary across the project. Afterwards I should search for any remaining declarations of those placeholder types that receive `getCurrentCompositionLocalMap()`. If the `LocalMap` type itself ends up unused, it can probably be dropped, but I'll verify that before touching it.

There is no runtime behaviour to test here beyond the build. The main check is that the file compiles with the runtime type. Beyond that, a test that renders the goal form and exercises each branch would pin down that nothing shifted: start date, remaining/end/hours versus end-only, and target. Each section should still appear, and recomposition should reuse the existing nodes rather than re-creating them. Such a test would also catch an accidental swap of a locals variable between sections.